Dismissible now takes a type parameter, so every place that casts an untyped value to the bare Dismissible no longer compiles. The action invokers and dispatchers need to keep dismissing dialogs and reading the dismiss result exactly as before, without caring about the result's type.

In ActionInvoker, branch 3 casts argument to Dismissible and calls dismiss() after showing the purchase screen. Branch 9 reads result from the Dismissible, casts it to PlaylistItemModalData to get the id, and falls back to -1L when there is no result. With Dismissible now generic, the raw casts fail. The values arrive as Any?, so there is no type argument to name at the call site. A star projection, Dismissible<*>, fits: dismiss() does not depend on the parameter, and result comes back as a nullable Any?. Branch 9 already casts that result to PlaylistItemModalData, so its logic stays the same.

Casting to something like Dismissible<PlaylistItemModalData> would be an unchecked cast because of erasure, and it would claim more than the code knows. The same change is needed everywhere the raw cast appears: DismissReference, both dismiss-warning actions, DispatchingAction, VpnWarningActionInvoker and SetContentLambda2. A test for branch 9 should check that a missing result still gives -1 and that a PlaylistItemModalData result passes its id through.